When a hardware-decoded stream hits an IllegalStateException during prepare, the player tries to tell whether the video is H.265 so it can request a different URL rather than fall back to software decoding. If the current play info has no video format yet, this check throws a NullPointerException, and the crash replaces the intended recovery. The error path should tolerate a missing video format and continue to its other handling instead of crashing.

In KuPlayer's IllegalStateException handlers, the H.265 branch is guarded by mCurSourceInfo, mIsUseMediacodec and mCurrentPlayInfo. It then calls mCurrentPlayInfo.mVideoFormat.getString(MediaFormat.KEY_MIME) without checking mVideoFormat. The play info can probably exist before the video format has been filled in, for example when the failure comes early in prepare or when there is no video track. In that case the catch block itself throws a NullPointerException. The failure leaves the handler instead of producing the callback, either 22/4 or 22/5 to switch to a different URL, or the non-HEVC handling that follows.

The smallest fix is to add mCurrentPlayInfo.mVideoFormat != null to the existing condition, just before the isH265 call, so the && short-circuit skips the lookup. With no format, the branch reads as "not known to be H.265" and control falls through to whatever the else path does now. That path still needs a look, to confirm it reports sensibly without format information. I don't want to pull the MIME into a local variable or move this into a helper. The same guard appears at two places in this file, near line 245 and near line 2139, and SVPlayer has the same pattern in its prepareInternal catch, so each gets the same one-line guard. The log line inside the branch also reads mVideoFormat, and the guard covers it too.

A test should drive prepare into an IllegalStateException with mediacodec on and a play info whose mVideoFormat is null. It should assert that no NullPointerException escapes and that the 22/5 callback is not sent. A second case with an HEVC format present should still send 22/5.